The payment-authentication screen (PayAuthInfoActivity) still reads the logged-in user and the device identifier through the application object's old accessors. The application object is being moved to a new set of accessors for the current user and the client identifier, so these calls no longer line up. The screen should keep doing the same work against the updated accessors: adding pay security, checking the phone, loading banks and requesting SMS codes. It matters because the pay flows must keep building and sending the same user id and device identity as the related screens.

In this activity, four background tasks reach into the application object. The add-pay-security, phone-check and find-all-bank tasks each pass `String.valueOf(getApp().getUser().getUserId())` to `PayApi`. The SMS task passes `getApp().getDeviceId(PayAuthInfoActivity.this)` to `UserAccountApi.requestPhoneSms` with "noCheck". Other screens in the same pay area are moving from `getUser()` to `getCurrentUser()` and from `getDeviceId`/`getDeviceInfo` to `getClientId`. One screen used `getDeviceInfo` where this one used `getDeviceId`, so the identifier sent for SMS requests is being brought under one accessor. Unless this file follows, it falls out of step with that application API.

I keep the change to a rename at each call site. Each argument keeps its position and value type, and the surrounding parsing and error handling stay as they are. I could have cached the user id once in the activity. But each task reads it at run time now, and that keeps a user change between tasks visible, so I keep reading it inside each `doInBackground`. The existing comments still hold. In the pay-security task, any exception, including a missing user, yields false. In the SMS task, a failure leaves the result null, which `onPostExecute` shows as a generic failure. A null current user therefore ends up where a null user did before. I still need to confirm whether `getClientId` returns the same value `getDeviceId` did, or something new. If it differs, the server side of `requestPhoneSms` may need a look.

The other pay activities and `BindPhoneActivity` are switching over at the same time, and I should search the rest of the project for leftover calls to the old accessors. A test should pin down two things. Each `PayApi` call gets the current user's id as a string. `requestPhoneSms` gets the phone, "noCheck", and the client identifier from the application. A missing user should still yield the failure result, not a crash.